On the home screen, the first tap on the in-call toggle does nothing visible when the "incall" flag is unset, even though the icon shows it as on. On Android R and later, the ringtone picker opens preselected on the alarm tone instead of the current phone ringtone. Both should reflect the real current state.

In CS_HomeActivity the toggle's onClick reads the stored "incall" flag with a default of false. On a fresh install the icon shows hm_ic_on, but the click treats the state as off and stores on, so the user needs two taps to switch it off. I'll change the default to true so it matches what the screen shows. The rule that the stored flag, not the field, decides the direction stays as it is. The ringtone branch for SDK R and up asks RingtoneManager for the TYPE_ALARM default, while the picker is requesting TYPE_RINGTONE. That sends the wrong existing URI, so I'll query TYPE_RINGTONE.

In HomeScreenTest, the toggle test currently clicks twice and carries a comment that documents the quirk. It should now click once and see "incall" false and the off drawable. The ringtone test should set a tone through the picker result, open the picker again, and assert that EXTRA_RINGTONE_EXISTING_URI equals that tone.